The TxLog reader classes repeat long per-class lists of clojure.lang imports and carry doc comments that restate details the code already shows. This makes them noisy to read and review. A tidy-up is wanted so each class is shorter and reads the same way as its siblings, with no change in behaviour.

The in! method for ::TxLog, txl$fn__1241, imports seven clojure.lang types one at a time: AFunction, IFn, Keyword, MultiFn, RT, Util and Var. Its doc comment also spells out the source map shape, {:alg path :atx path}. The sibling txl classes have the same pattern, so I want a single wildcard import of clojure.lang across all of them. In this class I also want to cut the comment down to its core point, that the processor gets the header and block of each pair. The method body needs no change.

A wildcard import could shadow a name from elsewhere. The only other imports here are java.io.BufferedReader and java.io.IOException, and single-type imports take precedence over on-demand ones, so I expect no clash. Trimming the comment removes documentation of the source keys, so that shape should still be clear somewhere else. A test should check that in! on a TxLog spec still returns the same processed header+block entries, because nothing here should change behaviour.